RatioRelativeLayout's default fixedRatio is -1, yet resizing only turns off when the ratio is exactly 0. With the default or any negative value, onMeasure still runs the ratio math and gives nonsense sizes. Any ratio of 0 or below should leave the layout's normal measurement untouched.

Right now onMeasure returns early only when fixedRatio == 0. The field starts at -1, and the doc comment says 0 is the "off" value. So a layout that never sets a ratio falls through into the resizing code with a negative ratio. The width-driven branch would then produce a negative height. The height-driven branch, where width0 is 0, divides by the ratio, and a zero or negative divisor is exactly what the early return is meant to block. The cause is a sentinel mismatch: the default and the guard disagree.

I could change the default to 0 instead. But -1 may be set or compared elsewhere, probably through attribute parsing, which still needs a look. Widening the guard to fixedRatio <= 0 covers both sentinels and any bad attribute value. I'll update the comment to match. A test should check that a layout with ratio -1, 0, or some other negative value measures the same as a plain RelativeLayout, and that a positive ratio still resizes.